The ring picker item no longer builds against the rest of the UI code. It also expects the wrong caller scope. The item is emitted from a lazy list but casts its scope as a row scope. It reads colour fields the colour scheme does not offer (ringColor, selectedTextColor, textColor). It passes a modifier where the box layout wants an alignment, and it relies on helpers that are gone. The item should compile and render as before. Its press feedback, click behaviour and selected/unselected text styling should all keep working, using the scheme's current colour roles.

Today `RingItemContent.invoke` casts its first argument to `RowScope`. Then it builds a remembered pointer filter, a press-scaled ring, an inner padded box, a label box and a text line. It also builds a click handler that is rebuilt only when selected, onClick or key change. The structure is sound. The problem is that almost every external reference has drifted. The item is placed from lazy-list item content, so the scope it receives is a `LazyItemScope`. A hard cast to `RowScope` would throw as soon as the lambda runs. I will change the cast, not the caller, because the item does not seem to use anything row-specific. The weight comes from a `LayoutWeight` instance passed to `fillMaxWidth`, not from the scope.

The press state needs an interaction source that `InteractionSources.collectIsPressed` and `ModifierOps.clickableWithSource` both accept. The current code creates a `PointerInputFilter` through `ComposeHelpers.createRemembered`. I will switch to an `EventEmitter` from `InteractionSources.newSource(composer)`. I will keep the existing remember pattern: create it on the first pass when the slot holds `Composer.Companion.getEmpty()`, and reuse it afterwards, so press state still survives recomposition. The click lambda becomes a `RingClickAction` carrying the same three values as the old handler. The `argsChanged || cb == empty` guard stays exactly as it is.

Several references are plain type mismatches. `BoxLayout.measurePolicy` takes an alignment, but both the ring box and the label box pass `TypographyTokens.CENTER` typed as a `Modifier`. Both become `Layouts.CENTER` as a `BoxAlignment`. The node applier comes from `UiNodeCompanion.INSTANCE`. The inner box starts from `SizeModifiers.FILL_MAX_SIZE` instead of `Palette.FILL`. Alpha goes through `Arrangements.alpha`. The composite key hash update goes through `Updater.applyKeyHash`, with the same arguments the current helper gets. Node order, the paddings (3, then 6 by 5), the rounded 13 corner and the 16 text height stay as they are.

For colours, I will map onto the roles the scheme has now, not invent new fields. The ring tint uses `accent`, still blended by `ringScale` through `Color.copy`. The inner box background uses `scheme2.surface` through `ModifierOps.background`, replacing a brush helper. Selected text uses `text`, other text uses `secondaryText`, and the comment gets updated to match. The selected weight becomes `FontWeight.SEMI_BOLD`, and unselected stays `NORMAL`. I should check that `accent`, `surface`, `text` and `secondaryText` are the intended roles elsewhere in the picker so the look stays consistent.

Some edge cases need care. `contentAlpha` falls back to 1.0 in its else branch and must keep doing so. The label slot is still invoked with `key`, not the label string, so callers that render by key are unaffected. Other composables in this area are being split into detached classes. I should probably confirm that whatever emits this item passes the four arguments in the same order (scope, index, composer, changed mask).

A test should pin down the following. A selected item renders with the text colour at semi-bold, and an unselected one uses the secondary text colour at normal weight. Pressing scales the inner box, and the press state persists across a recomposition. The click action is reused while selected, onClick and key are unchanged, and is replaced when any of them changes. The click calls back with the key. Composing the item inside a lazy row should no longer throw on the scope cast.